When the system re-creates the EMI details bottom sheet, for example after a configuration change or process death, the sheet comes back with its data lost. The EMI model, channel partner, voucher list and origin are all missing. The re-created sheet should show the same EMI details, vouchers and selected tab as before, so users don't see an empty or broken sheet.

Today showDialog reads emiModel, mChannelPartner, cmTransactions and mOrigin out of the bundle and puts them straight into instance fields before the sheet is shown. setupDialogView depends on those fields. The bundle itself is not attached to the fragment anywhere. When the framework re-creates the fragment through its no-arg constructor, showDialog is never called, so the fields stay null or empty and setupDialogView runs with nothing. The fix I want is to keep the incoming bundle as the fragment's arguments, because the framework persists and restores arguments on its own. Then onCreate can refill the fields from getArguments(). Writing each field into onSaveInstanceState by hand would also work, but it duplicates the bundle keys the caller already builds, and the arguments route needs only one setArguments call besides the restore in onCreate.

In onCreate I only restore when emiModel is null. On the first show the fields are already set, so that path stays unchanged. The voucher list is only read when EXTRA_VOUCHER_LIST is present. A missing origin still becomes "", which keeps the details-tab default. I still need to check that setArguments is called before the fragment is added, since it throws once the fragment state is saved. I also need to check that EmiResponseModel and CreditLineCMTransaction really are Serializable. A test should re-create the fragment, for example with a recreate in a fragment scenario, and confirm the fields and the selected tab match the original bundle.